Two tests in the upload rules test class build the same setup inline: a clip with one frame, and a backend that keeps new items in review for an hour. One test checks that a video refused in review counts as failed. The other checks that unfinished uploads are restored at the next start. Because the setup is copied into both, they can drift apart. The duplication should go, and both tests should keep behaving exactly as they do today. This matters more now that other test files are being tidied the same way.

Right now aVideoRefusedInReviewCountsAsFailed and unfinishedUploadsAreRestoredAtTheNextStart each start the same way. They create a LocalMedia named clip.mp4 through Albums.picture, add a 16 by 9 frame for its real path through ShadowMediaMetadataRetriever, and set backend.setReviewDelayMillis(3_600_000). Then, inside the activity controller, each calls add(c.get(), b, clip). The three setup lines are identical in both tests. If someone later changes one test's review delay or frame, the two scenarios stop describing the same situation without anyone noticing.

I want one private helper that does all of this, including the add call, and takes the MainActivity and FragmentAlbumListBinding. I could pull out only the media and shadow setup and return the clip, which is the obvious smaller cut. But neither test uses clip after adding it, so moving the add into the helper lets each test state its intent in one call. The order changes slightly: the frame and review delay are now set after the activity is built, not before. They only need to be in place before add runs, so I think this is harmless. I should still confirm that nothing reads the review delay during activity setup.

No production code changes. The tests should pin down the same things as before. The first still expects one item with fileType 1. The second still waits for an album in REVIEWING status and then checks that it is restored.